When a showcase screen has tabs, the grid comes up empty. This happens for a single tab opened outside the catalog and for the current or first tab otherwise. The tab loaders return rutubecore feed items, and the presenter drops every one that is not the app's own feed item type. Videos from tab loaders should appear in the grid with their resource, source, cell style and loader intact.

Today both tab branches in the presenter take `getItemsAsync().orEmpty()` from the tab loader and keep only `filterIsInstance<FeedItem>()`, where `FeedItem` is the app's type. The loader's list is typed as rutubecore's `FeedItem`. A rutubecore `DefaultFeedItem` is probably not an app `FeedItem`, so the filter throws it away and only items that already happen to be app items get through. For video tabs that likely leaves nothing. Changing the filter would not help, because the grid draws app items. The rutubecore items have to be converted. I'll add a private extension on `List<rutubecore FeedItem>`. It keeps anything that is already an app `FeedItem`. It turns a rutubecore `DefaultFeedItem` into an app `DefaultFeedItem`, carrying over `resource`, `feedSource`, `cellStyle`, and `sourceLoaderFrom` as `loader`. Anything else it drops through `mapNotNull`, the same way the old filter did. Both tab branches then use this extension. I still need to confirm that the app `DefaultFeedItem` constructor takes those arguments in that order.

A test should feed a tab loader a list that mixes rutubecore `DefaultFeedItem`s, app items and some other type. It should check that the videos arrive with the same resource, source, style and loader, that app items pass through unchanged, and that items of other types are dropped. It should also confirm that `cacheLoadedItemsVideoId` still sees the converted videos in the single-tab path.